In our UI test helper, clicking by visible text goes wrong when the same text appears more than once on a screen. A common case is a page whose title matches one of its list rows, such as a company name. The helper acts on the first match, usually the title. That match has no click handler of its own, so the tap either does nothing or lands on the wrong view. Tests then stall or fail for reasons unrelated to the feature. Clicking by text should reach the element a user would actually tap.

Right now `click` goes through the window roots, newest first. In each root, `findText` does a depth-first search and returns the first shown TextView whose text matches. From that view the loop climbs parents until one `hasOnClickListeners()` or the parent is no longer a View, then calls `performClick()`. When a title and a row share text, the title comes first in traversal order and wins. If nothing above it is clickable, the climb stops at the top view and `performClick()` runs on a view with no listener. Nothing visible happens and the caller has no idea the tap missed.

My plan is to have `findText` collect every shown match into a list instead of returning early. `click` then reverses that list, because list rows come after titles in the hierarchy, and tries each candidate in turn. For each one it climbs to the nearest clickable ancestor. If the climb runs out of parents it ends with null and that candidate is skipped, instead of clicking a view with no listener. I considered a stricter rule, such as matching only inside a RecyclerView, but it would break the plain button clicks like "删除好友" that the contacts test still makes by text. If no candidate in any root is clickable, control reaches the existing AssertionError listing the screen texts.

A test should cover a screen where a non-clickable title and a clickable row share the same text, and check that the row's listener fires. A second test should confirm that text with no clickable ancestor ends in the assertion instead of a silent no-op.